The basket's product suggestions are built by a chain of helper objects with unclear names, so nobody can say for sure which products end up suggested or why. The wanted behaviour: take the basket's products as the menu lists them, gather their recommendations, resolve those to menu products, leave out anything already in the basket, and show each suggestion once, in order. Separately, menu filtering now works with selected-filter objects rather than plain strings, and the basket logic has to pass those through, or filtering the category groups breaks.

In `BasketOperation`, the branch that takes a list of `MenuPart` and the basket flattens the menu's products and then pipes the basket through helpers whose purpose is unclear: `ProductOperation(1, products)`, `ItemOperation(25)` and `ItemOperation(26)`, `PartOperation(4, menuParts)`, `PartOperation(5, basket)`, plus `ne.k.*`, `ce.i_2`, `ne.g_2` and `ne.p_2`. I can't check what this returns by reading it. I'll rewrite it as a plain sequence pipeline. Each basket item is matched to a menu product by `Product.id`, and items with no menu match are dropped. Those products' `recommendations` are flat-mapped, with null treated as empty. Each `productId` is resolved to a menu product, and ids not on the menu are dropped. Anything whose id is already in the basket is filtered out. Finally `distinct()` and `toList()` give each suggestion once, in first-seen order. This lets me drop the `ItemOperation`, `PartOperation` and `ProductOperation` imports. Those classes probably have other callers, so I'll look before deleting anything.

Kind 14 now casts `p2` to `List<SelectedFilter>` instead of `List<String>`. The new `MenuFilter.filterMenu(menuParts, selectedFiltersIds)` extension takes `List<SelectedFilter>`, so callers handing this operation strings need a look.

Edge cases: basket entries and menu entries are cast to `Product`, so a basket holding anything else would throw. Matching is by id, with `firstOrNull`, so duplicate ids on the menu resolve to the first one. `distinct()` relies on `Product` equality, which I should confirm compares sensibly. Tests should pin down a few cases:
- basket [A, C], where A recommends B and C, and C has no recommendations: the result is [B].
- two basket products recommending the same item: it appears once.
- a recommendation naming a product not on the menu: it is skipped.
- a basket product missing from the menu: it contributes nothing.
- null recommendations: they yield an empty list.